The move-to-group bottom sheet crashes or loses its state when Android recreates it, for example after rotation or process death. It only has a constructor that takes arguments, so the system cannot rebuild it. The recreated dialog should come back working: it should know its folder, show its groups, and still deliver the user's pick to the wish list screen.

Today SelectGroupDialog receives folderId, the groups list and the onSelect callback only through its primary constructor and stores them as plain vals. When the fragment manager restores the dialog, it calls a no-argument constructor. There isn't one, so restoration fails. Even with one, the folder id and callback would be gone. The groups list is less of a problem, because the observers already clear and refill it in place. I add a no-arg secondary constructor that passes an empty id, an empty list and a no-op lambda. I write folderId into the arguments Bundle in init and read it back through a getter with requireArguments, so the recreated instance still has it.

A lambda cannot go into a Bundle, so onSelect becomes a var. MyWishListFragment finds any restored SelectGroupDialog among its child fragments and reassigns the callback. It uses the same choice its tap handlers make, based on listType. One edge case: a restored dialog still has the no-op callback until the host fragment reaches that code. A test should recreate the activity while the dialog is open, then check that folderId survives and that picking a group runs the host's handler.